In the code that converts EB metadata ACLs into EJB access control entries, the return value of aclEBMetaToEJB is stored in a variable called "color". That name says nothing about what the value means and misleads readers. It should carry a name that shows it is a status code, with no change in behavior.

The deployment descriptor is built in two places: once for the optional default ACL, and once per method ACL looked up with getACLByMethod. Both call aclEBMetaToEJB(acl, ace) and store the result in an int named "color". They add the entry to dd through setAccessControlEntries(aidx++, ace) only when that value is 0. In the method loop they also set the method on the entry first. The value is plainly a return code where zero means success, so "color" is an odd and confusing name. It reads as if it came from some unrelated code.

I'll rename it to "rc" at both call sites. That is the usual short name for a return code and keeps the lines short. The comparison against 0, the aidx increments and the setMethod call stay as they are, so behavior does not change. The variable is local to each block, so no other code is affected. A test isn't really needed beyond making sure the code still compiles and the existing ACL conversion output stays the same.